The list screen's bottom padding comes from its own one-off spacing value, `SpacingTokens.INSTANCE.listBottomPadding`. The rest of the UI is moving to the shared `SpacingDefaults.defaultSpacing` scale, whose steps are now `sm`, `md` and `lg`. This screen should draw its bottom inset from that same scale so spacing stays consistent and comes from one place.

In `StateContent`, the list built by `W2.B_2.t` gets a content padding from `a_2.c(0, 0, 0, SpacingTokens.INSTANCE.listBottomPadding, 7)`. Only the bottom edge carries a value, and it is read from a separate token holder, not the shared spacing scale. Other composables are already being moved to the short names on `SpacingDefaults.defaultSpacing`, with `large` becoming `lg` and `medium` becoming `md`. That leaves this call site as a holdout on a parallel source of spacing values. I will point the bottom padding at `SpacingDefaults.defaultSpacing.md`, the medium step that the rest of the migration uses for comparable insets. I am not adding a new alias on the shared scale, because that would just recreate the one-off token under another name.

The surrounding call stays as it is: the `ListSectionsContent` arguments, the flags `24582` and `234`, and the swapped `f$3`/`f$2` order the comment describes. I still need to check whether `listBottomPadding` is used anywhere else before it can go. I also need to confirm that `md` matches the old value or is an acceptable visual change, since the last row's clearance could shift. A screenshot or layout test should pin the bottom inset of the list.